In the download service, the local integer used as the ID for the foreground progress notification and for the "download finished" notification is named `CHANNEL_ID`. The notification channel is actually identified by a separate string, such as "ch909". Readers can easily mix the two up. The variable should be named for what it really is, with no change in behaviour.

In `ServiceDownload`, two places declare a local `int CHANNEL_ID = 909`. The first is the progress path, which passes it to `startForeground`. The second is the finish-notification method, which passes it to `nm.notify`. In both methods, the actual notification channel is a separate string `id`. It is "ch909" for progress and "ch909_finish" for the finish notice. That string is what the builder and `NotificationChannel` use. So the integer is a notification ID, not a channel ID, and the current name suggests it ties the notification to a channel. That is misleading, especially now that the two notifications use different channels but share the same number.

I'll rename the local to `NOTIFICATION_ID` in both methods and keep the value at 909. I considered pulling it into a single class constant, but keeping the locals keeps this a pure rename. Both the finish notification and the progress notification still use 909, so it is probably intended that the finish notice replaces the progress one. `ServiceAudio` has the same misnaming with 777, so I'll rename it there too. No test logic changes. At most, a check that both download notifications still post under ID 909 would confirm nothing moved.